The size and speed formatting helpers on TextUtil are misspelled as `covertSize` and `covertSpeed`. Anyone reading or searching the code trips over the typo. Rename them to the correctly spelled `convertSize` and `convertSpeed`, and update every call site so the project still builds and size and speed text shows exactly as before.

The base TextUtil exposes two static helpers. One wraps Formatter.formatFileSize, and the other adds "/s" to that result. Both carry the "covert" typo, and the name has spread to every screen that shows sizes. In the download list adapter's bind code, the typo sits in three places: the total size, the downloaded/total string for unfinished tasks, and the speed shown only when status is 1. Behaviour is fine. The names are simply wrong.

I am doing a plain rename instead of adding correctly spelled aliases next to the old names. Keeping both would leave two names for the same thing and invite new uses of the typo. The wkDownloader TextUtil subclass only inherits, so I only need to fix its doc comment. The callers I have to touch are the adapter, LocalVideoFileActivity, MagnetParseListActivity, HomeFragment and IntentParsMagnetHelp, in both Java and Kotlin. After that, a project-wide search for "covert" should turn up nothing and the build should compile. There is no logic change, so a compile check is enough. A test could still confirm that convertSpeed returns the same text as convertSize with "/s" appended.